FwUpdateStatusRsp does not build against the standard Wire runtime. It refers to types and helpers with unclear short names (sd.i_2, dc.b_2, ProtoAdapter.n/f/d, a .j() size call) instead of the library's public API. It also cannot be copied into a builder and rebuilt, and it offers no redacted copy, so it does not meet the full Message/ProtoAdapter contract. I want this message to compile against the real Wire API and keep the same wire format and equality. It should support builder round-trips and redaction like the sibling message classes being updated alongside it.

Right now FwUpdateStatusRsp leans on names I can't tie to the Wire runtime. The constructor takes unknown fields as sd.i_2. equals compares each field through dc.b_2.b, and toString passes message through dc.b_2.e. The adapter uses ProtoAdapter.n, .f and .d for the scalar fields, and encodedSize adds value.unknownFields().j(). The class never overrides newBuilder, its Builder has no build(), and the adapter has no redact. Against the real AndroidMessage and ProtoAdapter those are all either missing symbols or unimplemented contract methods, so the class can't be used as a normal Wire message.

The fix is to speak the library's own vocabulary. Unknown fields become okio.ByteString. Null-safe equality and string sanitizing go through com.squareup.wire.internal.Internal.equals and Internal.sanitize. The size of the retained unknown bytes comes from ByteString.size(). For the scalar adapters I pick the named constant that matches each field's declared wire type: STRING for message, UINT32 for error_code, and BOOL for fatal and purge. That is the same pairing the sibling StartStopPlaybackCmd uses for its UINT32 commandId and BOOL startPlayback. I could write a small local helper instead of Internal. But the other messages being updated (StartStopWifiCmd, StartStopPlaybackCmd, Marker) all move to Internal, so consistency wins.

The adapter has one invariant that matters most. encodedSize has to add up exactly the parts encode writes, and the existing comment says so. encode writes tags 1 through 6 and then the unknown bytes. So every field swap has to happen in encodedSize, encode and decode together, with the same adapter per tag. Otherwise an enclosing message's length prefix stops matching its bytes. The unknown-field term in encodedSize must be the byte length of the ByteString, which is what size() gives. Decode already gathers unrecognized tags and hands them to the constructor through buildUnknownFields, so only the reader-side adapter names change there.

For the builder contract, newBuilder copies all six fields and calls addUnknownFields(unknownFields()). That way a copy keeps unrecognized tags and still compares equal, which matters because equals includes unknown fields. Builder.build() constructs the message from the six fields plus buildUnknownFields(). redact starts from newBuilder. It redacts the nested progress through FwDownloadProgress.ADAPTER.redact when progress is non-null and clears the unknown fields. None of the scalar fields here is marked redacted, so they pass through unchanged. The null check on progress matters, because an absent progress must stay absent and must not turn into an empty message.

Beyond this file, FwDownloadProgress and FirmwareStatus probably need the same migration for their ADAPTERs and redact to resolve. The Builder's declared fields and its unknown-field methods also still need a look, to confirm they line up with what newBuilder and build expect. The hashCode in this class isn't part of what I'm touching, so I'll check that it already uses the standard accessors, as the sibling classes now do.

Tests should pin several things down. Encoding and then decoding a response with all six fields plus an unknown tag gives an equal message, with the unknown bytes kept and written after tag 6. encodedSize equals the actual encoded length, including when unknown fields are present and when fields are null. newBuilder().build() equals the original, unknown fields included. redact drops the unknown fields, passes progress through its own redaction, and leaves null progress null. toString still prints only the non-null fields, and message is sanitized.